Every screen that calls the encrypted dictionary API repeats the same block in its success callback. It checks for a missing body, checks for a non-10000 result code, checks for missing or empty response data, and then decrypts the payload. The mathematics study fragment does this three times, and the English, error and exercise screens copy it again. Some copies have already drifted in form. I want one shared way to validate and decrypt these responses, with the same failure messages as today, so that callers only deal with the decrypted string.

Today each `onSucceed` in the mathematics study fragment validates the response by hand. This happens for the chapter-by-book-version call, the user chapter grasp call and the first-question call. A null `data.body()` reports "请求服务器失败" through `onFailed`. A `rescode` other than 10000 reports the server's `resmsg`. A null `data` or empty `respData` reports "返回数据为空". Only after those checks does it call `SM2Util.decrypt` with the configured key, then log the result and parse it with Gson. The other screens run the same sequence. `ErrorStemActivity` splits the null check and the empty check into two separate `if`s, and `ExerciseMockActivity` names its variables differently.

The trouble is duplication, not wrong behaviour. Any change to the success code, the messages or the decryption key has to be repeated at every call site, and the copies are already starting to differ. I'll move the sequence into a single `decrypt(data)` helper and have every callback do one thing: call it, return early on null, and otherwise carry on with the string. The helper has to be reachable from inside the anonymous `DictionaryHttpObserver` subclasses. It also has to report failures through the same `onFailed` the callbacks use today, so it probably belongs with the observer rather than with each screen; I'll confirm that when I place it. Putting it on the observer also keeps screens from reaching into `SM2Util` themselves. I'm not adding another utility that screens must remember to pair with their own `onFailed` calls, because that would keep half of the duplication.

The helper needs to keep the current semantics exactly. The checks run in the same order with the same three messages, and it returns null only after `onFailed` has been called, so the early return in each callback stays correct. A payload that decrypts to an empty string is a separate case. `ErrorStemActivity` still tests `TextUtils.isEmpty(decrypt)` afterward, so it has to keep its `TextUtils` import. In this fragment's first-question callback, `hideLoadingLayout()` must still run before validation, so the loading view clears on failure too. The two other callbacks never hid a loading layout, and they stay that way.

Once the change is in, this fragment no longer uses `TextUtils` or `SM2Util`, so both imports go. The same cleanup applies to the English study activity and fragment, the error stem activity and the mock exercise activity, wherever those names have no other use. In `ExerciseMockActivity` I still need to check whether `TextUtils` is used elsewhere before touching that import. The remaining callers in files I haven't opened yet should get the same treatment.

A test should pin the helper down on each branch. A null body should produce exactly one `onFailed("请求服务器失败")` and a null return. A non-10000 code should pass through `resmsg`. A null `data` and an empty `respData` should each give "返回数据为空". A well-formed response should return the decrypted text without calling `onFailed`. At the callback level, a failing response should neither reach the Gson parsing nor log a "解密=" line.